In the Robolectric tests, each test's work is not wrapped up before Robolectric clears the app for the next test. AsyncTasks can still be running or holding undelivered results, and the bound WhichAppService keeps its thread and queued tasks alive. That work can leak into the next test and make results flaky. Each test should finish its background work and stop the service cleanly before the next test starts.

Right now AndroidHost creates and binds a WhichAppService for a test and keeps it in a static field, and nothing tears it down afterwards. Robolectric resets the application between tests, but anything on AsyncTask.THREAD_POOL_EXECUTOR or on the service's own looper thread keeps going. Its results or callbacks can arrive in the next test's sandbox. I want a static stop() that drains the AsyncTask pool first. I poll getActiveCount and the queue with a 100 ms sleep. Then I idle the main looper so onPostExecute results get delivered, and I repeat, because delivered results can start new tasks. I share one counter of 300 waits across all rounds, so a stuck task cannot hang the suite.

After that I stop the service the way stopService would, by calling onDestroy. That should let its queued tasks and its disconnect run before the looper thread ends. I reach the private looper field by reflection to get the thread and join it, capped at 30 seconds, then clear the static. I'd rather not add a test-only accessor to the service. The runner has to call this from afterTest inside the sandbox class loader. It also needs reflection there, because AndroidHost is loaded per sandbox, and super.afterTest must still run in a finally block. A test should check that the service's thread is no longer alive after stop().